Code that reads the shared reminders list has to cast every element to Reminder and cast the whole list to ArrayList<Reminder> before iterating. This adds noise and unchecked-cast warnings at every call site. The list's element type should be enforced by the compiler, so callers can use entries directly.

In DeleteConfirmRunnable, the reverse loop casts `store.reminders.get(i)` to Reminder twice, once for the isSelected check and once for the local variable. The unselect loop after a modification casts the whole list to `ArrayList<Reminder>`. That points to `reminders` being declared on the store without a Reminder type parameter, probably as a raw list. Every consumer pays for it: ActionRunner, TypedWrapper and ReminderItemClickListener repeat the same casts. I want the field typed as a list of Reminder on the store and every cast dropped.

Suppressing warnings at each site, or adding a typed accessor beside the raw field, would keep the untyped field around, so I'm not doing either. Behaviour must stay the same: same reverse order, same status-999 skip, same unselect only when `modified` is true. I still need to check that nothing puts non-Reminder objects into the list, because those would now break the build. A compile across all callers, plus a test that a delete clears selection, is enough.